The logistics tab's web view has several rough edges. Tapping a link to an outside site, one that isn't part of our own pages, opens it inside the embedded view instead of the phone's browser. The page's "go to personal center" action sends the user to the home page. Once a page load fails, the failure state sticks even after the user navigates or reloads successfully. Clearing the web cache misses its targets because the folder names and locations are wrong. The WebView is also held in a static field, which can keep the fragment's view alive after it is gone.

Right now LogisticsFragment keeps its WebView in a static field. That ties a view, and through it the activity context, to the class instead of the fragment instance, so a new instance of the fragment could inherit a stale view. I'll make it an ordinary instance field. The JavaScript bridge method toCenterPage posts a ClickEvent with ClickEvent.Type.toIndexPage. That is simply the wrong type, and it sends the user home, so it should post toCenterPage. The cache-clearing routine deletes "webviewCaheChromium", which is misspelled, and it looks for Constants.FILE_WEBVIEW under the cache dir. I'm moving that path to getFilesDir(), as DepartFragment and SettingActivity do. I'm fairly sure that is where the app cache path actually lives, but I should still check how the cache path gets set.

In shouldOverrideUrlLoading, every http(s) URL that isn't one of the three circle/do.jsp methods loads in-place. Third-party pages should go to the system browser instead. The other web screens need the same rule, so I'll use one shared Constants.isForeignPage(url) check and start an ACTION_VIEW intent when it matches. That check goes first, ahead of the RouteManager.toNewWeb branch and the plain loadUrl branch, so a foreign URL never falls through to either one. Writing more host-string checks inline in each fragment would just drift apart, which is why I'm not doing that. One edge case: if no activity can handle the intent, startActivity will throw. That still needs a look.

The isLoadFail flag is set on error but never cleared, so I'll reset it in onPageStarted. A later successful load then no longer reports failure. Whether onReceivedError runs after onPageStarted for the same load, so a real failure still sets the flag, is worth verifying. DepartFragment, WebViewActivity and NewWebActivity need the same edits. Tests should cover four things: a foreign URL produces an ACTION_VIEW intent rather than a load; toCenterPage posts the toCenterPage type; the flag clears on a new page start; and cache clearing removes the correctly named directories.